In LightGlancePlugin, some local variable and parameter names say something they don't hold. The page-routing code keeps the parsed URI path in a variable called "olduri", and getUrlParams takes a whole URL in a parameter called "param". These names mislead anyone reading the routing and parameter parsing. Rename them to match what they hold, with no change in behavior. This is part of a wider naming cleanup.

The target-page routine takes the path from the URI. It returns 0 when that path is null, drops the first character when the path is non-empty, then checks the result with contains for LightGlanceVideoListFragment, then LightGlanceFragment, then LightGlanceDetailFragment. All of that is stored in "olduri", which suggests an old URI object rather than a path string. I'll call it "path". In getUrlParams the argument goes straight into URI.create, with IllegalArgumentException caught so that malformed text gives an empty map. So it is a full URL, and "url" fits better than "param". The same kind of cleanup is going on elsewhere: canEvent becomes isEventTracked, vids becomes groupIds, and one-use temporaries get folded in.

This is a pure rename. The order of the contains checks stays as it is, and so does the substring(1, length) trim. The video-list check still comes before the plain LightGlanceFragment check, and the null path still gives 0. I'm not touching any of that. Since these are locals and a parameter name, callers don't need changes. Existing tests for routing and URL-parameter parsing should pass as they are. The behavior worth pinning down is the mapping from each fragment path to its target constant and the empty map returned for malformed input.